The Kotlin compiler raises warnings in the tie screens for redundant casts and needless non-null assertions. In the video detail fragment these are on the product click handler, the custom bottom bar added to the controller, and the controller passed to the player. The draft release fragment and several list activities have the same kind of warning. The goal is a cleaner build with these warnings gone and no change to how the screens behave.

In TieDetailsVideoFragment, the product_layout click handler reads mTieDetails.product_info!!.id. The warning tells me product_info is probably already declared non-null, so the !! does nothing. initData shows product_layout only when product_info is non-null with a non-zero id and sets it to GONE otherwise, so dropping the assertion does not weaken the guard. I still need to confirm the declared type of product_info before relying on that. I keep the comment but make it shorter and drop the mention of !!.

In the video setup, TieCustomBottomView is cast to InterControlView and the controller is cast to BaseVideoController before setController. The compiler flags both as casts that cannot fail, so the types already match what addControlComponent and setController take. I remove the casts, and with them the BaseVideoController import becomes unused. InterControlView is still imported and should stay only if something else in the file uses it.

I am deliberately not touching context!!, since that warning is a separate concern. The same cleanup applies elsewhere: the TieCustomBottomView cast in TieDraftsVideoReleaseFragment, the adapter item casts in TiePersonalAct, TieDraftsAct and TieProductAct, and list!! in the TieProductAct load-more path. Nothing at runtime should change, so the real check is a clean compile with these warnings gone and the video controls still showing only the custom bottom bar.